The special video news item wrapper in the sports plugin still depends on the host app's Item model and calls the host theme helper's keep-padding background method. The rest of the plugin is moving to the plugin-side Item model and to its own theme utilities. This wrapper should follow the same pattern so it builds and themes consistently with the other list wrappers, and does not rely on host-only APIs.

Right now the wrapper imports com.tencent.news.model.pojo.Item. When it paints its background, it first sets the convertView colour through themeSettingsHelper.getThemeColor. Then it applies the news_item_top_bottom_bg_selector drawable to mLeftLayout, and to mRightLayout only when the flag is true. Both of those calls go through themeSettingsHelper.setViewBackgroudKeepPadding. Other wrappers in the plugin are switching their Item import to com.tencent.dlplugin.helper.model.Item. ListViewBaseWrapper already resolves themed resources through ThemeUtils.getThemeResourceID. So this file should take the plugin Item, and ThemeUtils should handle the keep-padding selector. I will import ThemeUtils and call ThemeUtils.setViewBackgroudKeepPadding with the same context, view and drawable arguments. I assume it preserves padding the same way, but I still need to check that.

I'm leaving the getThemeColor call on themeSettingsHelper, because this task is only about the selector. The else branch stays as it is: when there is no right item, mRightLayout gets no selector and is disabled. I still need to look at whether the plugin Item has every getter this wrapper and MatchRelatedNewsGroup use. That includes whatever feeds JumpUtil, image URLs and titles. MatchRelatedNewsGroup probably has to expose the plugin Item too, or the types won't line up. A test should pin down three things. The left layout always gets the selector with its padding unchanged. The right layout gets it only when the flag is set. Otherwise the right layout is disabled.